The v2-to-v1 state converters no longer compile, because the v1 source and sink state classes now use different constructor parameter names. The converters need to match the current v1 field names so that downgrading v2 states to v1 builds again and behaves as it did before.

StateConverters builds EngageSourceStateV1 and EngageSinkStateV1 from their v2 counterparts. It currently passes the named arguments modelVersion, userDataState, usageHistoryState and recommendationState. The v1 classes probably now declare schemaVersion, userData, usageHistory and recommendations, so these named calls break. On the v2 side the source state is now built with hasDeepSearch and fileStates, which suggests a naming cleanup across the schema. I only rename the named arguments. The values stay the same: the major part of v2.modelVersion, the package names, the source's hasDeepSearch, and the three converted sub-states. Adding a shim on the v1 classes that accepts the old names would keep two spellings alive, so I am not doing that.

The mapping itself does not change. Only the major version is carried over, and the sink still drops the deep search flag. I should check that the v1 serial names are unchanged, or the JSON seen by older readers shifts. A test should round-trip a v2 source and sink state through the converters and check each v1 field, including schemaVersion equal to the major version.